On the password reset screen, pressing Submit does not reliably send what is currently in the e-mail field. Each press goes out with some earlier state of the text rather than the latest one, so the reset can be requested for a partly typed address or the wrong one. The user also gets no clear answer: a successful reset should show the server's message, or a default "sent" text, and a failure should show the server's error, or a default failure text, under the field. The screen's view model should also be scoped to the screen's lifecycle.

Right now the fragment builds a submit stream by taking `btnSubmit.clicks()` and zipping it with the stream of plans built from `inputEmail.textChanges()`. The existing comment says it plainly: zipWith pairs by position, so the n-th click gets the n-th plan. Text changes fire on every keystroke, so after typing an address the first click is paired with the first emitted text, not the finished one. That is the root of the wrong-address problem. The view model, `ResetViewModel`, comes in through a plain Koin `inject()`, next to `ResetToken` and `ResetAction`, which the fragment no longer needs once the view model does the request itself.

The fix for the pairing is `withLatestFrom`. Each click then takes the most recent plan, and a second click without any new typing reuses the same text instead of waiting for another keystroke. I considered `combineLatest`, but that would also fire on every keystroke after the first click and submit repeatedly. `withLatestFrom` fires only on clicks. The result wrapper needs a `withLatestFrom` of its own, which per its doc drops values that arrive before the other side has one. rxbinding4's `textChanges()` probably emits the current text on subscribe, so a click should always have a plan. I should still check that an early click is not silently dropped.

I'm moving the screen onto `PasswordResetViewModel`, obtained with `by viewModel()` so it survives configuration changes and is cleared with the screen. It trims the typed address or user name in `buildSubmitPlan` and asks the domain the login screen checked to send the reset. It drives `showLoading` from a BehaviorSubject that starts at false, goes true on subscribe and back to false in doFinally. It turns errors into values, so one failed request does not end the click stream, and `mapResetResult` maps the response into a `Sent` or `Failed` result. The Koin module must register it with `viewModel { }`, and the old bindings for the reset view model, token and action probably need removing.

For feedback I'll add a `handleReset` that clears the field error and shows a long toast on `Sent`. It uses the server message, or `password_reset_sent` when that is null. On `Failed` it puts the `ApiErrorException` body's message under the field, falling back to `password_reset_failed` for any other error or a missing message. I still need to check that the subscription on the mapped results in the middle of `onViewCreated` actually calls it.

The rest is alignment with shared code. The binding delegate and the rx click and text helpers move to the kirich1409 and rxbinding4 versions. The `toErrorResult` helpers become `toResult`, and `toErrorResultWithDefault(false)` becomes `toResult().withDefault(false)`. `forceLandscapeOrientation` becomes `setOrientationLocked` in both `onCreate` and the back button handler, still passing true only on non-tablets. I need to confirm `BaseFragment` exposes that name and that the string resources exist.

A test should pin down these cases. Typing "a", then "ab", then clicking sends "ab" trimmed. Two clicks with no typing in between send the same text twice. A failed request shows the API message, or the fallback, and leaves the screen able to submit again. Loading turns true and then false around each request. A null success message falls back to the default text.